The reward list's scroll listener stores its load-more trigger position in a field called totalAmount, typed as double. Anyone reading it assumes it holds a money total. The field and its accessors should be named for what they actually hold, with no change in paging behaviour.

In RewardScrollListener, the trigger position is the layout manager's item count minus 5. Once the last visible position reaches that trigger, the listener compares the trigger with TrendRewardActivity.getTotalAmount. If they differ, it stores the trigger through setTotalAmount and calls loadRewardListFor with true. So the "total amount" is really the last position that fired a load. It blocks a second load for the same position, while a scroll that skips past it still triggers. I am renaming the field to lastTriggerPosition and the accessors to getLastTriggerPosition and setLastTriggerPosition. In the listener I can drop the double casts, because the int widens on its own.

I am keeping the field as a double. Changing it to an int would also be reasonable, but it widens the change and touches the setter's return type. While I'm in the activity, I'm also giving onCreate's bundle and loadRewardListFor's boolean descriptive names. Before renaming, I still need to check that nothing else reads totalAmount expecting a money value. A test should confirm that crossing the trigger loads exactly once per trigger value, and that loading resumes when the item count grows.